Activities that extend BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they call a request helper such as addPost2, addJsonPost2 or addGet2. This adds noise and an unchecked cast at every call site. Activities should be able to call these helpers on mPresenter directly.

Right now every request in these activities is written as ((BaseMVPPresenter) mPresenter).addPost2(...), or the same for addJsonPost2 or addGet2. Each file also imports BaseMVPPresenter only for that cast. This covers binding a phone, registering, splash login, reporting and word learning. The likely cause is that mPresenter is declared in BaseMVPActivity with a type that does not expose these helpers, so I need to confirm that and fix it there. If the field carries a type that has the helpers, every call site can drop the cast and the unused import. A cast that could fail at runtime also becomes a compile-time guarantee.

I considered adding a presenter type parameter to BaseMVPActivity. These activities declare only the binding type, though, so that would touch every subclass declaration for no real gain. Once the field type changes, I need to sweep every activity that still casts mPresenter, including ones in other modules. I also need to check that nothing assigns a presenter that is not a BaseMVPPresenter.

The endpoints, params and callbacks stay exactly as they are. A check should show the project compiles with the casts and imports gone. Requests such as the phone binding, register and report calls should still reach their onSuccess callbacks.